The date/time value class carries needless noise that makes it harder to read and trips style warnings. Parts of it spell out `java.util.GregorianCalendar` in full, including in the public constructor and `setDateTime` signatures and in the calendar field constants. The XSD time parser also has a redundant integer cast. The same tidy-up is wanted across the related value types, for example the long package-qualified exception names in the duration setters. The code should read cleanly with short type names and no pointless casts. Parsing, calendar building, signatures and exceptions must behave exactly as they do now.

In several places the class writes out the full `java.util.GregorianCalendar` name. These are the constructor that takes a calendar and a `pbUseLocalTimeZone` flag, `setDateTime`, and the calendar-building code. That code sets the date fields, then overwrites `MILLISECOND`, because the six-field `set` leaves the current time's milliseconds in place. When the flag is on, it also sets `ZONE_OFFSET` from the zone hour and minute and clears `DST_OFFSET`. Nothing is wrong with the logic. The full names are just noise, and elsewhere in the class the type is probably already referred to by its short name.

I'll switch these to the simple `GregorianCalendar` name. That only compiles if the class resolves to `java.util.GregorianCalendar` through an import, so I need to check the import list. I also need to confirm that no other `GregorianCalendar` in the same package or a wildcard import could shadow it. The public signatures keep the same parameter type, so callers are unaffected. The offset formula, the month shift from 1-based to 0-based, and the `DST_OFFSET` reset all stay as they are.

In the XSD time parser, the fraction loop adds each digit, scaled by `i`, into the part chosen by its position (the last branch being `nanoSecond`), and then divides `i` by ten. It wraps that division in an `(int)` cast. `i` is probably an `int`, which makes integer division already an `int` and the cast a no-op, so I'll drop it. I should check how `i` is declared first. If it were a `long`, the cast would be truncating something, and removing it would need more thought. The guard that throws "Fraction part too long" from position 18 on is not touched.

The related files get the same treatment. The duration setters, for example, spell out the full package name of `LtInvalidValueException`, and those need the matching import. Tests should pin down that nothing changes in behaviour. Parsing an XSD dateTime with a fractional second should still give the same nano, micro and milli parts. An over-long fraction should still throw. Building a calendar with `pbUseLocalTimeZone` set should give the expected `ZONE_OFFSET` for a positive and a negative half-hour zone, with `DST_OFFSET` at zero. The duration setters should still reject negative values with the same messages.